This screen misbehaves when the server response is malformed or empty. A response that will not parse, or one with no result row, crashes it instead of failing quietly. After a location check, the focus and selection logic always acts as if the location field was active. Building the grouped item list also quietly changes the source item list, and every auto-dismissing dialog leaves a timer thread running. The screen should survive bad responses, still reload the list after save actions, judge focus by the field the user was actually in, and not leak state or threads.

Several handlers here share one pattern. They parse `result2` into `resultJson`, parse it again into `rtn`, and then read `rtn.get(0).get("RST")` with no check. If the JSON parse throws, the exception is printed and `resultJson` stays at whatever value it had before the try, which is probably null. Code after that point can then fail. If the response parses but carries no result row, `rtn.get(0)` throws. This affects the Toast in the location check and the `ResultDialog` in the two save paths. A bad response should not crash the screen, so each of these reads needs a guard for an empty `rtn`, and the dialog or Toast should simply not appear in that case.

The recovery differs by path. In the location check, nothing after a failed parse means anything. There I stop the pull-to-refresh spinner with `binding.pulltof5.setRefreshing(false)` and return early, so the spinner does not spin forever. The two save paths are different because each ends with a `search()` call that the comments say runs whether or not a result came back. I keep that behaviour by setting `resultJson` to an empty `JSONArray` when parsing fails, rather than returning. The list still reloads and later code has a non-null array to work with.

The focus logic in the location check has a real bug. It calls `binding.LocCd.requestFocus()` and only afterwards asks `getCurrentFocus()` whether the focused view is `LocCd`. Once focus is moved, that question almost always answers yes. The branches that set `setNextFocusDownId` and `selectAll` therefore ignore which field the user was scanning into. I capture `getCurrentFocus()` into a local before `requestFocus` and compare against that in both the success branch and the RTN-not-zero branch. That matches what the comment describes: on success, focus moves on; on failure, the same field stays selected for another scan.

In the grouping loop, `find01.add(itemlist.get(j))` stores the same map object that lives in `itemlist`. The merge branch then reads `find01.get(idx).get("lot")` and builds a new `lotlist` from it. That merged list probably gets written back into the `find01` entry, which would also rewrite the original item in `itemlist`. Adding a shallow copy, a new `HashMap` built from the item, keeps `itemlist` intact. A shallow copy is enough if the lot list is replaced rather than changed in place, and the code already builds a fresh `ArrayList` for `lotlist`. The inner maps are still shared, so I should confirm nothing edits them in place.

The auto-dismiss helper creates a new `Timer()` every time and schedules a single dismiss after 2000 ms. It never cancels the timer, so every timer's background thread lives on. I keep the timer in a final local and call `timer.cancel()` inside the task before `dialog.dismiss()`, which lets its thread end. The wrapping `Thread` could go as well, but leaving it keeps this change small. That `dismiss` runs off the UI thread is unchanged and out of scope here.

Tests should cover several cases. A non-JSON response to the location check should stop the spinner and not crash. A valid response with an empty result list should show no Toast and no dialog, and the save paths should still call `search()`. An RTN-not-zero reply while the item field has focus should leave the location field's next-focus and selection alone. Grouping two rows that share a key should leave `itemlist` unchanged. Showing the dialog repeatedly should not add timer threads.